When binding active and previous match rows, the adapter hands the events delegate to the row binding through an explicit cast, with a comment warning it throws at runtime if the delegate has the wrong type. The contract should be checked by the compiler instead, so a mismatched delegate cannot crash binding.

Right now onBindView casts eventsDelegate to ViewableMatchDelegate? for both ActiveMatchViewHolder and PreviousMatchViewHolder before calling setListener. The comment admits the risk: if some caller supplies a delegate that does not also implement ViewableMatchDelegate, binding fails with a cast exception. That is a runtime check for something the type system should enforce. I want to pass eventsDelegate straight to setListener. That only compiles if its declared type already fits the listener type the bindings expect, so I need to make sure the declaration of eventsDelegate in this adapter is ViewableMatchDelegate? or a subtype. If it is broader, I have to narrow it there rather than keep the cast. The future-match and title rows take no listener and stay as they are.

This matches a wider cleanup of casts the compiler considers redundant. The same kind of cleanup covers the Bundle reads in InfoFragmentBuilder and the lifecycle provider passed to bindUntilEvent in ScoreHistoryPresenter. The obsolete warning comment goes with the cast. A null delegate should still leave the listener unset, as before. A test should bind an active row and a previous row and check that the binding receives the same delegate instance. It should also check that a null delegate binds without error.